PDF and CSV export reach the file helpers through different routes. One path goes through the short-named statics on G3.a_2 (y, E, u), which only forward to Storage. Another goes through FileNames. Exports should call app.files.Storage directly, so there is one place to read and maintain.

Right now G3.a_2 extends Storage only so it can re-expose withExtension, saveFile and newDocument as y, E and u. The class also holds unrelated statics: rememberSaveable (A) and the ▶ icon (r). PdfExportTask calls G3.a_2.y, G3.a_2.u and G3.a_2.E for both the horse card and the monthly summary. StableTasks' CSV branch uses FileNames.fileName and FileNames.saveFile instead. So the same operations go under three different names, and the short ones hide what they do.

I'll drop the three wrappers and the `extends Storage`, along with the Context, Storage and File imports, and cut the header comment down to what the class still holds. Callers switch to Storage.withExtension, Storage.newDocument and Storage.saveFile, keeping the same arguments. That includes the "application/pdf" and "text/csv" types and the UTF-8 bytes. Renaming inside G3.a_2 would keep the odd inheritance, so I'm not doing that.

Other callers of G3.a_2.y, E or u, or of FileNames, probably exist and still need a look. A test should check that the saved file names and the bytes stay the same.